The screen-drawing code passes anchor positions to the drawing helpers as bare integers: 3, 36, 24, 20, 40. A reader has to remember the MIDP anchor bit values to know where a number, label or lock icon is pinned. That makes layout code hard to review and easy to get wrong. The magic numbers in the slot list screen, and in the other menus that draw in the same way, should be written as the standard Graphics anchor constants so the intent is readable. Rendering must stay exactly as it is now.

In SlotListScreen's paint path, every anchor argument is a raw int. The "нет" empty-state text and the level and endurance numbers use 3. The endurance label uses 36, and the lock icon uses 24. These are MIDP anchor bitmasks. HCENTER is 1 and VCENTER is 2, so 3 centres on both axes. TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8, so 36 means bottom-left and 24 means top-right. The behaviour is fine, but nothing in the code says so. Whoever tunes the layout has to decode the bits by hand, and a slip like 24 versus 20 quietly moves an icon to the other side of its point.

The fix is to spell each value as the matching javax.microedition.lcdui.Graphics constant ORed together. That needs the Graphics import in each file that lacks it. I considered private named constants in ScreenBase or DrawHelper, such as a CENTER constant. But the platform already gives us exactly these names, and they are what the helpers ultimately pass to Graphics. Adding our own aliases would just be one more thing to look up. The constants are compile-time values, so the emitted code is identical.

I have to be careful with anchors that are not plain standard combinations. The "LV" letters go through drawLetters with 9, and there are calls with 5: the portrait draw here and several drawShadowString calls elsewhere. 9 is HCENTER with RIGHT and 5 is HCENTER with LEFT. Those values are not valid anchors for Graphics itself. Probably the helpers interpret them in their own way, perhaps as "vertically centred, right-aligned". Until I confirm what each helper does with that bit, I leave those literals as they are rather than guess a meaning. The same caution applies to methods like drawIcon and Portrait.draw. Converting their 3 to HCENTER | VCENTER is only correct if they forward the value as a Graphics anchor, and that is worth a quick look before converting them.

The same cleanup belongs in the sibling screens that use the same idiom: ArmyMenu, StatsScreen, DepartureMenu and others. I translate each value carefully there too. 40 is BOTTOM | RIGHT and 20 is TOP | LEFT. I leave any 5 or 9 untouched in the same way, and every file that gains a constant needs the import. Getting a translation wrong is the real risk here, since the compiler accepts any int.

For verification, the key property is that the numeric value of each new expression equals the literal it replaces. A simple check is to assert the ORed constants equal 3, 36, 24, 40 and 20 respectively. Beyond that, I would compare screenshots of the slot list before and after. That covers both the empty state and a populated list with a frozen or blocked transport, so the lock icon shows. A second pair of screenshots should cover the army and stats menus. They should match pixel for pixel.